The observer interface for web UI events uses callback names with a stray "2" suffix, such as onPageLoadStarted2 and onUrlChanged2. These should match the XWalk UI client callbacks they relay, so implementers read a consistent, self-explanatory API and are not puzzled by the numbering.

Right now VrUiClient.UiObserver declares onPageLoadStarted2, onPageLoadStopped2, onFullscreenToggled2 and onUrlChanged2. VrUiClient forwards its own onPageLoadStopped and similar callbacks to observers under these suffixed names. The behaviour works, but the suffix has no meaning and is unclear. onTitleChanged and onIconChanged have no suffix, so the interface is inconsistent even with itself. In this reporter, only the page-stopped hook does real work: it posts WebPageEvent.PageLoaded with the view's URL and title. The other three are empty.

I'll drop the suffix everywhere: the interface, the VrUiClient dispatch loops, and every implementer, including this reporter and WebViewActivity. Signatures stay the same, so nothing changes at runtime. The @Override annotations should flag any implementer I miss, and other implementers may exist, so I'll search the project before finishing. A test only needs to confirm that a page-load-stopped dispatch still posts PageLoaded with the URL and title.